The toolbar list screen's view model and its binding use names that describe the wrong behaviour, which makes the wiring hard to follow. The action behind the logo opens settings but is called a refresh. The one behind the title posts tab 2 but is called a load. The submit button's action turns the floating button on but is called a submit. The floating-state flag is called a sort order. Two event streams are likewise misnamed as search and delete. I want every one of these named after what it actually does, with no change in behaviour, so the screen can be maintained without tracing action codes.

Today the binding's execute step copies five click actions out of the view model when the 0x50 dirty bits are set: refreshAction, submitAction, loadAction, addAction and clearSearchAction. It attaches refreshAction to logoView, loadAction to titleView and submitAction to submitButton. Under the 0x51 bits it reads sortOrder as the floating ObservableBoolean. In the view model, refreshAction is TriggerAction code 4, which posts searchEvents. The fragment observes searchEvents with handler 0, which opens settings. loadAction is code 3, which posts tab 2. submitAction is code 2, which the field comment says turns the floating button on. sortOrder is built from prefsProvider.isFloating(). None of those names match the behaviour.

The cause is purely naming, so the fix is a rename that goes all the way through. In the view model, refreshAction becomes settingsAction, loadAction becomes premiumAction and submitAction becomes floatingAction. sortOrder becomes floatingState, searchEvents becomes settingsEvents and deleteEvents becomes moveEvents. The TriggerAction doc comment and the floating-button comment need the same new wording. The fragment's observers must subscribe to settingsEvents and moveEvents. I also rename the binding's local variables to match, rather than keeping the old local names over the new fields. Otherwise the binding would still say logoView triggers a refresh, which is exactly the confusion I am removing. Adding comments next to the old names would be the cheaper option, but it leaves every call site misleading, so I prefer the rename.

The risk with a rename like this is crossing wires. Every null-reset branch in execute has to clear the same set of locals: the else of the 0x50 check and the outer else for a null-dirty pass. If one assignment is missed, a stale variable or a compile error follows. I keep the TriggerAction codes 2, 3 and 4 exactly where they are, so each view still reaches the same runnable. I also leave the dirty-bit masks 0x50, 0x51 and 0x74 untouched. Any other readers of these fields, such as layouts or other bindings, probably need the same rename and still need a look.

A test should confirm that behaviour is unchanged. Clicking logoView should reach the settings handler. Clicking titleView should post tab 2. Clicking submitButton should run the floating action. The floating observable should start from prefsProvider.isFloating(), and its visibility effects should still follow it. The move observer should still receive the CopyItem it did before.